The pulsing live-minute marker in the ticker timeline misbehaves when rows scroll away and come back. Its animation keeps running after the row leaves the screen, and when it restarts, the pulse no longer lines up with the wall clock, so its peak drifts off the full second. The pulse should run only while the row is on screen and stay in step with the clock.

Today the view holder builds `pulseAnim` once and sets `startDelay` to `startAt` at construction. `bindView` then calls `pulseAnim.start()` whenever the animator isn't running. That delay is a one-off value taken when the holder is created, so any later start (after a rebind or after recycling) uses a stale offset and the phase drifts away from the clock. Nothing stops the animator when the row detaches, so it can keep running off-screen. And `bindView` can start it on a view that isn't attached yet.

I'll move the start into a small helper that recomputes `startDelay` right before calling `start()`, as `1500L - System.currentTimeMillis() % 1000`. That keeps the start on a half-second boundary, as the existing comment about 13.500 s intends. An attach-state listener on `itemView` starts the pulse on attach if it isn't running and cancels it on detach. `bindView` keeps its "don't restart a running pulse" guard but also requires `itemView.isAttachedToWindow`, so binding a detached row leaves the start to the attach callback. I'd rather hook attach/detach on the view than rely on adapter recycle callbacks, because the holder owns the animator. One thing to check is whether `isRunning` is still false during the start delay, which could let a bind and an attach both start it. Tests should pin three things: detach cancels, reattach restarts with a delay aligned to the clock, and binding while detached doesn't start the pulse.